In WalletRecordActivity's setupTabLayout, a local array is named mTitles, which follows the "m" prefix convention reserved for member fields. Readers may take it for a field. Rename it to a plain local name so the naming convention stays consistent, without changing tab behaviour.

setupTabLayout builds a local String array of the three tab titles (all, recharge record, withdrawal record). It also builds a list of three WalletRecordFragment instances with type filters "", "1,20,21" and "2". Both go to tabLayout.setViewPager. The array is called mTitles even though it is a local. That misleads next to real fields like mCoinID. The same cleanup is going through other wallet screens, where locals such as mStatusTextView, mString and mNumStr lose their prefix.

I'm renaming it to titles. I also have to update the comment that explains the index pairing between the titles and the filter strings, because it names the array and would otherwise go stale. The setViewPager call changes to pass the new name. Nothing else moves: the order of titles and filters stays the same, so each tab keeps its filter. No field named titles probably exists to be shadowed, but I'll check. A test would only need to confirm the three tabs still show the same titles and filters.